The short-video view updater still depends on an internal player base type and touches the ExoPlayer's listener collection directly. It should use only the public media3 Player and ExoPlayer APIs, so it stays in step with the rest of the codebase, which is moving off similar in-house wrapper types.

Right now ShortVideoViewUpdater casts the player to shared.PlayerBase only to read getDuration() for the "vdu" attribute. When it registers the PlayerStateListener, it reaches into playerImpl.listeners and adds to it directly. Both couple this class to internals that are not the public media3 surface. getDuration() lives on androidx.media3.common.Player, so I'll cast to Player and swap the import. The duration is still read once during tracker setup and stored as a string. For the listener I'll call addListener on the ExoPlayer, which is the supported way to register and lets the player handle its own bookkeeping.

One edge case stays as it is: this branch still adds a new listener on each call, so repeated calls can stack listeners. That is worth a look, but it is separate from this task. I also need to confirm that PlayerStateListener implements Player.Listener so addListener accepts it. A test should check that the duration attribute is set from the player and that the listener receives state changes after prepare().